Across the app, intents are still built from hard-coded action strings such as "android.intent.action.MAIN", "android.intent.action.VIEW" and "android.intent.action.PICK", and extras are keyed with bare strings like "output". A typo in one of these would compile fine and fail only at runtime, and the literals are harder to read and search than the framework names. Every place that builds an intent, including the sync screen's calls to the syncer, should use the platform's named constants so the intent behavior stays exactly as it is now.

In this sync activity, four places build an intent for the syncer package "com.calbetro.safeboxsyncer" with the literal action "android.intent.action.MAIN". They then set the class name from session.dataDirName and add an "action" extra. That extra is 0 for the initial listing of remoteDbDir and 2 for transfers, and some calls also add "download" or "rmDir" extras. The literal is the same value the framework exposes as Intent.ACTION_MAIN, so I can swap the literal for the constant and nothing at runtime changes. android.content.Intent is clearly already in use here, so no new import should be needed for this file.

I am not touching the "action", "download" and "rmDir" extra keys. They belong to a private contract with the syncer app, and the framework has no constants for them. The same reasoning holds elsewhere. Framework-defined strings get their constants: Intent.ACTION_VIEW, Intent.ACTION_PICK, Settings.ACTION_WIRELESS_SETTINGS, and MediaStore.ACTION_IMAGE_CAPTURE with MediaStore.EXTRA_OUTPUT for the "output" extra. App-specific or loosely documented keys such as "crop", "aspectX" and "outputFormat" stay as they are. The wireless settings and card menu files, which now reference Settings or MediaStore, will need those imports added; the gallery activity already uses MediaStore. I'll give the other intent-building call sites a look so this stays consistent.

There is essentially nothing to get wrong in behavior, provided each constant's value matches the literal it replaces exactly. A test, if any, would only need to check that the intent sent to the syncer still has action MAIN, the same component, and the same extras. The simplest way is probably to capture the started intent in a Robolectric-style check.